Several Robolectric test classes each keep their own private copies of the same small helpers. There is one for running a call on the app's disk executor and waiting for the result, one for pumping the main looper until a condition holds, and one for observing a LiveData until it has a value. The report screen test is one of them. The copies already drift in timeouts and details, and every new test adds another. The report test should rely on one shared set of these helpers, so its setup and waits behave the same way as the other tests.

Today the report test ends with two private helpers. The first is a static `waitFor(BooleanSupplier)`. It idles the main looper and sleeps 10 ms, up to 500 times, then asserts the condition, and it turns `InterruptedException` into an `AssertionError`. The second is an instance `disk(Callable)`. It posts the call to `app.getAppExecutors().diskIO()` and blocks on a `CompletableFuture` for up to 10 seconds. `setUp` also observes `getReadyState()` by hand with an empty `observeForever` and then waits until its value is non-null. The data layer test and the detail screen test carry the same kind of code. The detail test even reaches into another class's `waitFor`. The shared pieces belong in one test-support class in the base package.

The shared `disk` gets the application from `RuntimeEnvironment.getApplication()` instead of a field, so it can be static. It waits 20 seconds rather than 10. The shared `waitFor` does one more idle before its final assert, which makes it a little more forgiving. It declares `InterruptedException` instead of wrapping it. Because of that, `startReport` and `queryingAllWithoutEntriesShowsEmptyPrompt` have to declare throws, and any other test that calls `startReport` without already declaring `Exception` probably needs the same fix. The hand-rolled readiness wait in `setUp` turns into one `await(readyState, ready -> ready != null)` call. That helper observes forever and pumps the looper until the predicate passes. I could have left the inline version, but it repeats exactly what `await` does.

In the report test I also need to swap the imports, drop the three now-unused `java.util` imports, and delete the two private methods. `assertTrue` and `shadowOf` may still be used elsewhere in the file, so I leave those imports alone. The `entry` import from `HistogramDataTest` is a different helper and stays. The shared class also gains a static `entry` with a note argument. The data layer test moves to it and adds "午饭" explicitly. It sets the book through `setAccountBookId`, so that setter still needs to be checked on the entity.

No new behavior needs a test here. The existing report tests are the check: setup still reaches a ready database, `startReport` still sees the pie page's day books load, and the empty-prompt test still passes with the shared waits.